The camera controller's public methods and the area calls it depends on have names that don't describe what they do. Reading the scroll margins is called "bounds", starting to track a mover is a generic "start", and so on. The area class's accessors are being renamed in the same pass, so this controller has to match them. I want names that read as what each operation does: reading settings, following a mover, moving to a point, reporting completion. Camera behaviour must stay exactly the same.

Today the controller works like this. `readBounds` reads the margin shorts from the stream. `start` switches to mode 1, stores the mover and, when centring, jumps the area's camera using `verticalGap()` and `horizontalGap()`. `setTarget` switches to mode 2, snaps the target and, if instant, jumps there and sets `arrived`. `isArrived` exposes that flag. `moveHorizontal` bails out unless `area.isFollowing()`. The clamping code reads min/max X and Y from the area, and `finish` calls `area.applyCamera()` before ticking the animator. None of that logic needs to change. Only names do.

I'm renaming in place rather than adding aliases, so each operation keeps a single name. The public methods become `readSettings`, `follow`, `moveTo` and `isFinished`. The area calls become `getViewport`, `canScrollX` and `clamp`, plus `getScrollY` where `getMaxY` was used for the vertical clamp limit. That last one needs a careful look. The clamp treats the value as the bottom edge that `targetY` plus the view height must not pass, so I have to confirm in the area class that the renamed accessor returns the same value `getMaxY` did. If it doesn't, this stops being a pure rename.

Every caller of the old controller methods has to move to the new names in the same change. That includes the loader that reads the settings block and whatever starts follow or move-to sequences and polls for completion. Tests should pin behaviour down. An instant `moveTo` reports finished immediately. A non-instant one does not, until stepping arrives. `follow` with centring jumps the viewport. Targets outside the area's limits are clamped to the same edges as before.